On the feedback screen, a user can submit feedback while picked photos are still uploading. The feedback then goes out with some or all photo URLs missing, so screenshots quietly disappear from reports. Submission should wait until every photo upload has finished. If uploads are still in progress, the user should be told to wait and retry.

Each photo goes up through AVFile.saveInBackground. Only when the SaveCallback reports success does its URL land in photoUrlList. commitFeedback builds the A_DxtFeedback AVObject straight away and has no idea whether any save is still in flight. A fast tap on submit therefore sends whatever URLs happen to be in the list at that moment.

I'll keep a simple in-flight counter, pendingUploads. It goes up just before saveInBackground and down at the start of done(), whether the save succeeded or failed, so a failed upload can never block submission forever. In commitFeedback, if the count is above zero, I dismiss loadingDialog, since the caller has probably already shown it, then show a short toast asking the user to submit later, and return.

Queuing the submission to fire automatically after the last upload would be nicer, but it needs more state. Refusing with a message is enough here. Callbacks probably arrive on the main thread, so a plain int is fine, but I should confirm that. A test should check that submitting during an upload is refused, and that submitting after a failed upload goes through.